A second APK download reports its progress to the first download's listener as well as its own, because the shared download client keeps the first caller's progress interceptor. Each download should report only to the listener it was started with, so progress and completion go to the right screen.

Right now getDownloadOkHttpClient builds the cached mDownloadOkHttpClient with a DownloadInterceptor for the first caller's listener and returns it unchanged. Every later call takes newBuilder() from that cached client and adds its own interceptor. So every client after the first also carries the first listener's interceptor. When a second download starts, for example from Settings after one from the main screen, the first listener probably gets progress and completion callbacks for a download it never started.

I want the cached client to hold only the shared settings: the 20-second connect, read and write timeouts and retryOnConnectionFailure. Every call, including the first, derives a client from it through newBuilder() and attaches only its own interceptor. That keeps the shared base and still gives per-call isolation. A test should run two downloads in a row with different callbacks and check that each callback sees only its own download. The main-activity update path should also keep the latest apkUrl.